Across the UI code, text views and layouts set their gravity with bare integers like 17 and 16. Readers cannot tell what these mean without looking them up or trusting a stray comment. The alignment should be stated by its named Android gravity value so the intent is plain, with no change in how anything looks.

In MenuAction the text view for a menu item is centred with setGravity(17). Sixteen and seventeen are the integer values of Gravity.CENTER_VERTICAL and Gravity.CENTER. The same magic numbers turn up in many UI classes, among them SideloadPanel, BannerView, FilePickerDialog, ListAdapter, MediaUtils, DynamicDetailActivity, LoginFrameLayout and OfflineCacheList. One of them even needs a comment saying that 17 is Gravity.CENTER. I am replacing each literal with the named constant and importing android.view.Gravity wherever it is missing. Because the constants compile to the same ints, behaviour is identical, and the comment can go.

I am not adding a local constant or a helper. The platform constant already exists and is what readers expect. This is a sweep across files, so I also need to look at the other literal layout numbers. Orientation 0, size -1/-2 and the text size unit 2 have named forms too, but I am keeping this change to gravity. There is nothing new to test. The existing layouts should render the same as before.